The 4-byte value reader in the panorama model returns wrong numbers. Any byte at or above 0x80 comes out negative, and the first byte is weighted far too heavily. Lengths and values parsed from panorama draw data need to be decoded as proper big-endian 32-bit integers so the parsing comes out right.

Right now readUInt32 multiplies the first three bytes by Double powers of two, adds the fourth, and then truncates the sum with toInt(). That has two faults. Kotlin's Byte is signed, so any byte from 0x80 upward adds a negative term. The weights are also wrong: the first byte is scaled by 2^32 where it should be 2^24. A big-endian 4-byte field therefore decodes to garbage whenever the first byte is nonzero or any byte has its high bit set.

I'll mask each byte with 0xFF and combine them with shifts of 24, 16, 8 and 0, joined by or. That is the standard big-endian decode and it avoids floating point altogether. The return type stays Int, so a field of 0x80000000 or more still comes out negative. Callers such as parseDrawData probably need a check if they ever expect values that large. A test should pin down bytes like 00 00 01 00 → 256 and 00 00 00 FF → 255, and also 7F FF FF FF → Int.MAX_VALUE.